Every time the splash screen retries its config load, and every time a competition matches or standings fragment is created, the app builds a new Volley request queue. None of these queues is ever stopped, so network threads pile up for the life of the process. Late answers can also act on screens the user has already left. Each screen's network work should end when that screen is destroyed.

SplashActivity calls Volley.newRequestQueue in loadConfig, and a retry calls loadConfig again, so each retry builds another queue. The competition fragments create their queue in onCreate and keep it, along with rootView, in static fields. Nothing ever calls stop() on any of these queues. Each queue starts its own NetworkDispatcher threads, and those threads stay alive. A config answer that arrives after the user leaves the splash can still open the next screen. The fix is to reuse the splash queue across retries and give each fragment its own instance queue. In onDestroy, each owner cancels its tagged requests and then stops the queue. I prefer this to one shared global queue because it keeps the cancel logic local to the screen that owns the requests.

For tests, the test base class needs two helpers. One counts the live NetworkDispatcher threads. The other destroys a screen the test opened, by driving its ActivityController through pause, stop and destroy, so that onDestroy runs the way the system would run it. A test should then check two things. First, repeated splash retries do not raise the thread count beyond what one queue starts. Second, closing the splash or a fragment's host lowers the count again and opens no later screen.